The shared broadcast receiver used by many activities, AddEmailActivity among them, has the unclear name `p_2`. Readers cannot tell what it is for. It should be renamed to say what it does, and every activity that uses it should be updated to match, so the code is easier to understand and maintain.

AddEmailActivity imports com.bumptech.glide.manager.p_2 and holds a final userReceiver built as new p_2(this, 3). The integer probably picks which screen's handling the shared receiver runs. Other activities build the same class with their own numbers: AddDelegateActivity uses 2, AddPhoneActivity 5, DetailsCommandeActivity 19, and so on. The name p_2 tells a reader nothing, even though comments elsewhere say the instance is registered for "RESULT_CURRENT_USER" broadcasts. I am renaming the class to ScreenEventReceiver and leaving its package, constructor shape and per-screen numbers as they are. Changing how it dispatches would be a much larger change.

This is a project-wide rename. The class file itself and every reference in both Java and Kotlin have to change. That includes fully qualified uses and the Kotlin import aliases such as "as UserReceiver". Files not touched so far still need a search for leftover p_2 references. No behaviour changes, so a successful build is the main check. A smoke test could confirm that AddEmailActivity still receives the current-user broadcast once it is registered.